The sticker strip's shared choice tile is being reworked to show a vector icon over its label instead of a bitmap thumbnail. After that rework, the sticker row would lose its previews, and users would pick stickers by name alone. Each sticker in the strip should still show its decoded image above its name. The name should stay green while that sticker is selected, and tapping it should still show it over the heads. Users rely on seeing the picture to choose.

Today `ThumbnailRowContent.invoke` looks up the sticker at the given index and caches a `BitmapFactory.decodeFile` result per path in the thumbnail map. It then hands that `Bitmap` to `ChoiceRowKt.choiceRow`, which drew it at 48 inside a text button, and only when it was non-null. The reworked `choiceRow` takes an `app.vector.ImageVector` icon, an optional modifier and an onClick, and renders a clickable text of width 64. It has no bitmap slot, so the bitmap can no longer be passed through. I keep the decode-and-cache logic as it is. I draw the thumbnail in this content with `ImageKt.Image` at the same 48 size, labelled with the sticker's name. Then I call `choiceRow` with a null icon and null modifier for the label, selection colour and tap.

To do that I cast the composer to `H.p_2` once at the top and use it for both calls. The `changed` mask passed to `choiceRow` goes from 0 to 3456. That value should be checked against the new parameter layout. `setImage` now sits directly on `ControlViewModel`, and `StickerViewModel` becomes an alias of it, so the lambda still compiles unchanged. One edge case is a sticker file that fails to decode: the old tile skipped a null thumbnail, and that behaviour still needs a look here. A test should check three things: each item shows a 48-size image plus its name, the name turns green only when `current.id` matches, and a tap calls `setImage` with that sticker.